The per-argument HTML pages from the generic relations report have broken links. Each page lists related arguments, but the link to another argument's page does not resolve, because that page is in the same output folder. The links should open the sibling pages so the report can be browsed.

Right now, for each relation type, the page writer adds a list item per other argument, and its href is the raw value of getFilenameOfArgument(otherArgument). That value probably includes the target directory, since it is also used to create the files. The page holding the link already sits in target_dir, so a relative href with the folder prefix resolves to target_dir/target_dir/... and fails. The fix is to keep only the final path component, using new File(...).getName(). That way the filename logic stays in one place, and I avoid stripping prefixes by string matching, which would break on separator differences.

Edge cases: argument names that contain characters awkward in URLs are not changed by this fix. The displayed text is still escapeHtml(otherArgument). Any other place that builds links from getFilenameOfArgument, such as an index page, still needs a look to see whether it sits at a different depth. A test should generate pages for two related arguments and check that each href equals the bare sibling filename and that a page exists at that path.